The application test runs as a standalone Robolectric test. It gets none of the shared setup that app tests need: a stub API server the app points at, a referential service that answers when an activity binds it, and process-wide singletons reset between tests. Without these, results can depend on what earlier tests left behind. It should run under that same shared environment as the app's other tests.

Today ApplicationTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Any singletons it triggers, such as Injector's static instance or Picasso's singleton, probably survive into the next test in the same JVM. It also has no stub server URL set in the tam.server system property. Other tests like SearcherTest are moving onto a common AppTestCase base. That base starts the stub server once, registers the real ReferentialUpdaterService for bindService, and nulls those statics after each test through reflection. ApplicationTest belongs on it too, rather than repeating that setup locally.

So I make ApplicationTest extend AppTestCase and drop its RunWith annotation and the RunWith and RobolectricTestRunner imports. The base class already declares the runner. The existing test, applicationStartsTheObjectGraph, should still pass. Because the injector is dropped after each test, it now sees a fresh object graph. Whether it relied on state left by earlier tests still needs a look.